In RPAHistoryHelper, the private helper replaceMediaUrls names its list parameter and its local image and video messages with a "form" prefix. The helper itself just pulls image and video URLs out of a history message and appends media messages to whatever list it is given, so the prefix wrongly suggests it only handles form messages. I want these names to describe what they actually hold, so the helper reads as the general media extractor it is. How history messages are built must not change at all.

Right now replaceMediaUrls splits msg on semicolons and, for each segment, finds image URLs with REGEX_IMAGE and video URLs with REGEX_VIDEO. For each URL it builds a MediaMessage (type 8 for images, 9 for videos), gives it the source message's timestamp plus an increasing sFakeTimeStamp offset, marks it as a history message, appends it to the list, and strips the URL from the local msg. Nothing in that logic is tied to forms, yet the list is called formMsgList and the locals are formImageMsg and formVideoMsg. That naming probably comes from an earlier, narrower caller, and it now misleads anyone who reads the helper.

I'm going to keep this a pure rename: formMsgList becomes msgList, and the locals become imageMsg and videoMsg. I considered also reworking the loop, for example how the video matcher runs against msg while the image matcher runs against the trimmed segment. But mixing a behavior change into a readability change would make both harder to review, so I'm leaving the matching, the timestamps and the removal step exactly as they are. The doc comment above the method already talks about msg and segments rather than forms, so it should still read correctly, though I'll check it once more.

Java parameter names aren't part of the call, so the callers need no changes. Everything stays inside this private method. No new test is strictly needed, but a test that pins the current output would guard the rename: an input mixing image and video URLs should yield MediaMessages of type 8 and 9, with the history flag set and strictly increasing timestamps.